PaymentDetails does not match what the billing API actually sends. Its fields read as a generic start/end period with an "active" flag. The service really describes a billing cycle: a cycle start plus the date the next cycle commences, the current date, and whether this is the first bill cycle. Building a DateRange also takes an odd throwaway byte argument. I want the model to carry the billing-cycle meaning in its names and to have a plain two-date range constructor. That way callers filling and reading payment data are not misled.

Today PaymentDetails holds a DateRange called dateRange, plus startDate, durationDays, an endDate and an isActive flag. The class comment describes this as start, end and duration stored without cross-checks. DateRange has a startDate and an endDate. Its only public constructor takes an extra byte that exists just to tell it apart from a private two-argument overload. The names do not describe what the data is. The range is really the billing cycle, where the second date is when the next cycle commences. The "end" and "active" values are really the current date and a first-bill-cycle flag.

I will rename rather than add new fields beside the old ones. Keeping both would leave two meanings on one object and invite mistakes. So dateRange becomes billCycle, endDate becomes currentDate, isActive becomes firstBillCycle, and DateRange.endDate becomes commenceDate. The private constructor and the byte-tagged public one collapse into a single public DateRange(Date, Date). The byte trick has no purpose once there is only one overload. Both class comments get updated so that, as before, they say no order check is made.

Every caller that builds a DateRange with the third argument, or reads dateRange, endDate or isActive, has to be updated. That probably includes the response mapper and the payment UI, and each still needs a look. I need to be careful not to carry isActive semantics over as firstBillCycle without checking each use. A test should build PaymentDetails with distinct dates and booleans, then assert that billCycle.startDate, billCycle.commenceDate, currentDate and firstBillCycle come back as passed. It should also check that reversed dates are still accepted unchanged.